The base chart canvas and its axis, data and legend helpers have been reworked, with renamed fields, dirty flags, a renamed repaint request and a new axis vocabulary. The bar chart class has not been brought along, so it no longer builds against them. Bar charts need to compile and behave as before against the new base. That means the same initial value range, the same relayout and relabel on every setter, the same bar bounds and hit testing, and sample colours kept across resizes. Otherwise any application that shows a bar chart breaks.

BarSeries is built on the old ChartCanvas contract. It installs a BarGeometry into a `geometry` field. Its setters raise `geometryDirty` and `labelsDirty` and then call `invalidate()`. It seeds the axis with `setMaximum`, `setMinimum`, `setInitialMaximum` and `setInitialMinimum` on level 0. For hit testing, bar bounds and array preparation it calls through to `geometry.findItemAt`, `computeBounds` and `prepare`. None of these names exist in the reworked base any more. ChartCanvas now uses `layoutDirty` and `refresh()`. Its axis speaks in max and min values plus upper and lower bounds. The geometry object is now a `renderer`, and BarGeometry is written as an OverlayChart with `prepareLayout` and a hit test. The job is mostly to move this class onto that vocabulary without changing what a bar chart does.

I keep this as a straight mapping rather than reshaping the class. Every setter keeps the same pattern. It sets `dirty` (all but the single sample colour setter), sets `labelsDirty` where labels are affected, sets the layout flag where layout is affected, then refreshes. Setters that changed only paint (highlight, outline, border colour, shading, single sample colours) still raise no layout flag. I could fold the flag-and-refresh sequence into a helper on the base, but that widens the change across every subclass. The class comment names the flags and the refresh call, so I update it to keep it accurate.

The constructor mapping needs care. I read "maximum" as the current max value and "initial maximum" as the upper bound. Each pair is set on level 0, as before, and the calls stay inside the block where sample values are switched off and re-enabled last. `getSampleIndex` passed the visible sample count to `axis.indexOf`. The base now exposes that through `getRange()`, and I take element 1. I still need to confirm that index 1 really is the visible count and not an end index. If it is an end index, the slot mapping would drift whenever the view is zoomed away from the first sample.

Decimals are the one place where the meaning may shift. The old `setDecimals` and `getDecimals` carried no level. The new axis takes a level, so I use level 0 for setting. For reading I use `computeDecimals(0)`, which probably derives the value instead of returning what was stored. I should check that when decimals were set explicitly, `computeDecimals(0)` returns that value. I should also check whether other series levels relied on the old call applying everywhere.

In the smaller spots, category labels come from `legend.getItemLabels()` with the same null fallback. The sample count for colour resizing comes from `data.getSampleCount()`, and the copy keeps colours up to the shorter length as before. `renderer.prepareLayout()` still runs after the superclass arrays are resized, which BarGeometry needs in order to size its per-series, per-sample bar rectangles. `getBarBounds` casts the renderer to BarGeometry, and that holds because the constructor always installs one. `findItemAt` delegates to `hitTest`.

A test should build a BarSeries and check several things. Level 0 max, min, upper and lower bounds should equal the constructor's arguments. Each layout-affecting setter should set the layout and labels flags as before, and each paint-only setter should not. `setDecimals(n)` should read back as n. `getSampleIndex` should map correctly when zoomed. Sample colours should survive growing and be cut on shrinking. `findItemAt` and `getBarBounds` should agree for a drawn bar.